Opening last year's yearly report for a mat on the data tab works, but rotating the phone or otherwise recreating the screen loses it. The same year report, with its title and year label, should come back after recreation, so users do not have to pick the period again.

OtherReportFragment takes curDay and type only through its two-argument constructor and keeps them in fields. When MainActivity is recreated, the framework restores fragments through the no-argument constructor, so those fields are lost. There is no no-arg constructor today, so restoring probably fails outright, or the report comes back empty. My fix stores curDay (as a Serializable) and type in the arguments Bundle inside the existing constructor, adds an empty public constructor, and reads both values back in getViews when curDay is null. I use the arguments rather than onSaveInstanceState because the framework keeps arguments across recreation with no extra bookkeeping, and the progress dialog setup that follows in getViews stays the same.

The test in ReportJobsTest covers this case. It opens the year tab, taps last year, and checks the "年报" title, the year label and the hr data. Then it calls recreate and confirms the new activity is a live MainActivity that is not the old one. It taps the bottom bar's second child and checks the same period again.